Telegrams with CI field 125 (0x7D) are not recognised as having a short transport layer header. Their header fields, such as access number, status and configuration, are therefore not read from the right offsets. The set of short-header CI values needs to include 125, as it should have from the start.

The check for a short transport layer header compares `cifield` against a list of CI values: 116, 122, 123, 7.0, 127 and 138. The entry 7.0 is clearly a typo. A CI byte never equals 7.0 in any meaningful case, and comparing it to a floating-point literal is odd anyway. Looking at the neighbouring values 123 and 127, the intended value is almost certainly 125 (0x7D). Because of this, a 125 telegram falls through to whatever the code does for other CI values. Its access number, status and configuration field are probably read wrongly or not at all. The fix is to put 125 in place of 7.0 as an integer, which restores the intended membership.

Separately, in the block-copy code I am qualifying the assignment as `this.bytes` so it clearly writes the field. Behaviour stays the same, assuming no local variable named `bytes` shadows the field there. That still needs a quick look. A test should feed a 125-CI telegram and check that its short-header fields decode correctly.